The cached app configuration lives in a global whose name, `g0_2.b`, says nothing about what it holds. That makes every server-version check and config-loading path hard to read and easy to misuse. It should have a descriptive, self-explanatory name wherever it is read or written.

Today the cached `AppConfigResponse` sits in `kotlinx.coroutines.g0_2.b`. The fetch routine assigns it, and the login presenters and project-selection code check it for null before calling `getAppConfigCR` or `fetchAppConfig`. Many call sites read `?.version ?: "0.0.0"` from it to decide between API paths. In `searchMailsWithVersion` that version is compared with "22.10.0" through `AppUtils.isVersionLess`. The holder and field names are unclear and explain none of this. I want to rename the holder to `CoroutineModule` and the field to `appConfig`. That is a pure rename with no change in behaviour.

Adding a new accessor while keeping the old field would leave two names for one value. A full rename is better. Every import of `g0_2` and every fully qualified use has to move together, including in files I haven't opened yet. One comment in the project-selection flow also names `g0_2.b` and needs updating. The "0.0.0" fallback and each version threshold stay exactly as they are. A compile across the whole project is the main check. A test on the old-versus-new search path in `searchMailsWithVersion`, with the config null and set, would also be worth adding.